The per-tick portal particle call in CallerBoss's living-update method is hard to read. It casts the entity's width and height fields to double explicitly in three places, which Java's numeric promotion already does. Drop that noise so the spawn expression reads plainly, with particles appearing exactly where they do today.

In func_70636_d the boss spawns two "portal" particles per tick. Each offset is a random double multiplied by field_70130_N or field_70131_O, which are probably the entity's float width and height. Each of those is cast to double first. In Java, a double multiplied by a float already widens the float to double, so the casts change nothing in the result and only make an already long line harder to scan. I am taking the casts out and leaving the arithmetic alone: the same nextDouble() calls in the same order, the same 0.5 centring on the x and z axes, the same zero velocities, and the call to super.func_70636_d() afterwards.

There is no edge case. Float to double widening is exact, so the particle positions stay bit-for-bit the same. A behavioural test would only confirm that positions stay within half the width around posX/posZ and within the height above posY.